Fragment factory methods in the favorites flow build their argument bundles with hard-coded key strings such as "HAD_SOLD", "MLS_NUMBERS" and "LISTING_IDS". Whatever reads those arguments has to repeat the exact same strings, so a typo or a rename on one side silently breaks the hand-off. Writers and readers of these keys should share one definition, so they cannot drift apart.

Right now both factory methods in AddListingsToFavoritesFoldersDialog put literal strings into bundleOf. One takes listings with a status and checks isLikeSold(). The other takes listings with an isLikeSold property. Both set a sold flag, the MLS numbers of unsold listings, and the ids of unsold listings. The comment already says both entry points have to produce one argument format. That promise is kept only by copying the same literals, and the side that reads them, probably through a SavedStateHandle in AddListingsToFavoritesFoldersViewModel, has to copy them as well.

I want the keys to belong to the view model as HAD_SOLD_KEY, MLS_NUMBERS_KEY and LISTING_IDS_KEY, because that is where the values are read. The fragment then refers to them. I could define the constants on the dialog's companion instead, but then the view model would depend on the fragment. The values, filtering and ordering stay exactly the same. The constants should keep the current string values, so nothing already stored in saved state breaks. I am doing the same for FavoriteNoteBottomSheet, OpenFavoriteFoldersDialogFragment and ManageFavoriteFoldersSheet, including the note fragment-result keys. A test should build each factory's bundle and check that the view model reads the sold flag and both lists through the shared constants, including an empty input.